The permission guard ignores the explanations registered at startup for each Android permission group (camera, microphone, location, storage, calendar, contacts, activity). Users go straight to the system prompt with no word on why the app needs the permission.

When a group has an explanation, it should appear first. Accepting it continues to the system request. Declining it counts as a denial. Permissions with no explanation should behave as they do today. Every result the guard reports back should also be recorded with the privacy monitor, so requests and their outcomes can be followed.

Today PrivacyPermissionGuard resolves a privacy id such as "Camera..." or "Phone.read" to Android permissions and delivers DENIED early when it cannot proceed. Otherwise it builds a Runnable that adds a RequestFragment through the fragment manager under the tag "privacy_permission_" plus the id. It runs that Runnable directly on the main looper or hands it off to the main thread from elsewhere. Nothing in that path looks at the per-group explanation texts the init task registers, so they are never shown. deliver only forwards the result to the listener when there is one.

The registry is keyed by group name ("android.permission-group.CAMERA" and so on), but the guard speaks privacy ids. So I need a mapping from the id to a group. I will take the head before the first dot and switch on it: Camera, Microphone, Locate, Storage, Calendar, Contacts and Activity map to their groups. Anything else, and a null id, gives null. Phone and Sms ids have no registered group. A raw "android.permission.*" id has the head "android", so it also gets null. In all of these cases the lookup finds nothing and the flow is unchanged. I will make this mapping a public static helper so it can be tested on its own.

For the flow, I will rename the existing fragment-adding Runnable to request and wrap it in a new ask Runnable. Because ask is what gets run on or handed to the main thread, the dialog is built on the UI thread without touching RequestFragment. I considered putting the explanation inside the fragment instead. The existing dispatch already guarantees the right thread, and the fragment stays focused on the system request.

ask looks up the explanation. If there is none, or its bodyRes is null, it calls request.run() right away. Otherwise it shows a non-cancelable AlertDialog with the body as its message. The title and icon are set only when present, since the init task registers null for both. OK runs the request; Cancel delivers DENIED. The dialog is built on the activity the guard already holds. Whether that activity might be finishing at this point is something I should check. The lambdas rely on the module accepting them, which PermissionDialog elsewhere suggests it probably does.

For monitoring, I will put PrivacyMonitor.record("request", permissionId, null, result) inside deliver, because it is the one funnel for early denials and the new decline path. I still need to confirm that RequestFragment's grant and deny results also go through deliver. If they do not, those outcomes would be missed.

Tests should pin down the following:
- permissionGroup for each known head, an unknown head, a dotless id, and null.
- With an explanation registered, the dialog appears, OK leads to the fragment request, and Cancel yields DENIED through the listener.
- With no explanation, or a null body, the request happens immediately.
- Each delivered result produces exactly one monitor record with the id and result code.